The partner-code method in the search partner service interface names its input "partnerCode". That reads as if the caller already has the code it is asking for. In fact the caller passes a partner and gets its code back. The names should describe the real input across the interface, its stub and its proxy. The call classes' confusing constructor parameter names should be cleaned up in the same way, so readers stop misreading the contract.

Today getSearchProviderPartnerCode takes an IBinder token and a String named partnerCode, and returns a String, which is the partner code. The interface declaration, the Stub's onTransact branch and the Proxy all use the name partnerCode for the input. The comments already say "the partner string", and the caller in PartnerCodeCall passes a field called partner. I am renaming the parameter and the local variable to partner in all three places. This is purely a rename. The method name, the order of writeStrongBinder followed by writeString, the read order in onTransact and the transaction code all stay the same, so the wire format is unchanged.

PartnerCodeCall and QueryPartnersCall have the same readability problem. Their constructors take context, apiClient and apiClient1, and the second client is the one stored in the field. I am renaming these to partnerSearchApi, client and apiClient, and I am qualifying the field assignments with "this.", because the parameter names now shadow the fields. I am also updating the comments that mention apiClient1. The one real risk is swapping which client goes to super and which one is stored. A test should pin that down: the token must come from the stored apiClient. A test should also confirm that a partner string, including null, survives a round trip through proxy and stub as the same value.